The game's player-facing text (title menu, quest log, speaker names, script dialogue) is moving from English to Chinese. The field job tests that check the quest description appears in the dialogue box and in the menu's quest tab assume English-length text. They need to keep checking that the right quest line appears with the Chinese strings.

The quest test reads the texts array from Effects2. It opens the quest view at stage 0 and then stage 1, and opens menu tab 3. Each time it checks that the joined boxLines or wrappedLines contain the first 10 characters of texts[1] or texts[3]. With Chinese quest strings that prefix no longer works. The stage-0 description, probably texts[1], is "去村子中间见长老。", which is nine characters, so substring(0, 10) throws before any assertion runs. Longer lines have a second problem: Chinese text wraps character by character. A 10-character prefix can then straddle a line break, and joining the lines with a space breaks the match.

I'm cutting every prefix to 4 characters. That fits inside each quest description and probably stays on the first wrapped line. Four Chinese characters are still distinctive enough to tell stage 0's text from stage 1's. ScriptJobsTest's text() helper has the same 12-character prefix problem with the script strings, so it gets the same 4-character cut.